The query builders pass join types to addTablesToJoin and compare them using bare short literals like 20 and 30. Readers cannot tell which join each number means, and the values could drift from what JoinHolder expects. Join types should be referred to by meaningful names.

In ResourceQueryBuilder, the property-condition code picks the join type from the property's cardinality. For "multiple" it uses (short) 30, otherwise (short) 20. It then checks joinType == 30 to tell Helper.sqlAppendEqualsCondition whether the join is outer. SearchAssertionsQueryBuilder passes (short) 20 straight to addTablesToJoin. Nothing at these call sites says that 30 is a left outer join and 20 an inner join. The meaning is only implied by that equality check.

I'll refer to named constants on JoinHolder, LEFT_OUTER_JOIN and INNER_JOIN, at every call site, including the comparison. Keeping them on JoinHolder puts them next to the code that consumes them. Their values must stay 30 and 20, because JoinHolder's own handling of join types probably depends on those numbers and still needs a look. Behaviour should not change. A test should confirm that a multiple-cardinality property still yields a left outer join and an outer-aware equals condition, and a single-valued one still yields an inner join. Other builders passing literal join types should get the same treatment.